The 搜索 page's history of places should list only places the member actually picked. Today, opening a cargo detail runs its "猜你喜欢" lookup with that cargo's own places, and those places can end up in the member's history as if chosen. The history should reflect the member's own choices, with each known place shown once.

The history test in SearchTest builds its history by calling Apiurl.SearchCargo with a sourceCode, once for a place without coordinates (滨海新区, latitude and longitude "0") and once for a known one. That ties history to cargo searches. Searchdetail's "猜你喜欢" is probably a cargo search too, using the cargo's own places, so it would record places the member never chose. I want the history fed by the member's picks, which in the app means the place filter, Apiurl.SearchFilterArray with place "source", level "auto" and a code. The history-recording side is in other files and still needs a look, since it has to stop treating a plain cargo search as a pick.

So the test seeds the two picks through SearchFilterArray instead. To guard the regression, it signs in member a, deploys a cargo with source 130104000, then opens that cargo's Searchdetail as member b. It waits until tvlovedx is GONE, so the recommendation request has finished before the history is read. Search's history grid should then still show only the picked places, with the known one once and without the detail's place. While here, the stale "Issue 8" prefix comes off the class comment, as "Issue 10" does in DeploysTest.